ElevationOverlayProvider still imports `color.MaterialColors` and `theme.ThemeUtils`. These are loose helper packages, and they don't match the Material Components library the rest of the app uses. Move this provider onto the library's own color and attribute helpers so it builds against the real dependency and behaves like the stock component. The provider still has to read the overlay-enabled flag and colors from the theme, and it still has to blend the overlay over the background.

Today the constructor reads `R.attr.elevationOverlayEnabled` through `ThemeUtils.getBoolean(context, false, attr)`, and it pulls the overlay colors through `color.MaterialColors.getColor`. The compositing step calls `MaterialColors.compositeColor(fraction, opaqueBackground, overlayColor)`. I want `com.google.android.material.color.MaterialColors` and `MaterialAttributes.resolveBoolean` instead. The library versions take arguments in a different order. `resolveBoolean` takes the attribute first and the default last, and the default stays `false`. `layer` takes background, then overlay, then alpha fraction. So I can't just swap the imports. Every call has to be reordered, or the attr and default and the fraction and colors would be silently swapped. `getColor` keeps the same (context, attr, default) shape, so those calls only need the new import.

The surrounding logic stays as it is: `calculateOverlayAlphaFraction`, forcing the background alpha to 255 with `ColorUtils.setAlphaComponent`, and the accent branch that only runs for a positive fraction and a non-transparent accent. I still need to check whether other classes use the old `color`/`theme` packages before dropping them. A test should pin down two things. With overlay disabled, the output color must equal the input. With elevation set, the blended result must match the layered color for a known fraction.